When a guest account is upgraded, or an account is activated in-game, the login result sent to the game carries no dependable status. Games cannot tell that these logins succeeded the way an ordinary login does. These results should report status "1", matching a normal successful login.

In PritatixSdkUserLite, the upgrade and activation callbacks check that rsp.getStatus() is "1" and parse the message map. They then build the login bundle from bean through getLoginUserInfo and add timestamp, cookie or sid. They never set the bean's status, so the status the game sees is probably unset or stale. My fix sets the status on bean before the bundle is built. It uses rsp.getType() when the server supplies one and falls back to "1" when it is empty. That keeps any server-specific type and still gives the plain success value. The alternative would be to put "1" straight into the bundle, but that would hide a type from the server and differ from how getLoginUserInfo reads the bean.

In AccountLoginTest, the upgrade flow and the activation flow should each assert status "1" next to the existing checks on userName and token, and on userId in the upgrade flow. The mock server probably sends no type, so that exercises the fallback to "1". Whether other login paths already set the status this way still needs a look.